The app's logger keeps the last 500 lines it writes in an in-memory buffer, and nothing in the app reads them; they exist only so tests can inspect them. Several other services keep similar test-only history: toasts shown, last URL opened, state requests, and cache hits and misses. The logger should just write to logcat, with no hidden memory or lock on every line.

Right now LogService.write does two things. It prints through Log.println when the level is WARN or higher, when there is no config, or when the config is debug. Then, for every line, it takes the instance lock and appends a "tag: text" entry to an ArrayDeque capped at MAX_LINES (500), dropping the oldest. getLines() copies that deque out, and the only reader is probably test code. So each log call costs a synchronized block and a string build that production never uses. I'll drop the deque, the cap, getLines and the synchronized block, and leave the logcat condition alone: release configs still print only warnings and errors. I'll also update the class comment so it no longer mentions keeping lines.

The obvious alternative is to keep the buffer and gate it behind debug. That still leaves test plumbing in shipping code. Tests can read logcat through Robolectric's ShadowLog instead. One catch is that debug lines only reach logcat when the config is null or debug is on. Any test that checks debug output, such as FusionRuntimeInfo's hit and miss lines once those become debug calls, has to init a debug LogConfig and restore the previous one afterwards. Callers of getLines, and the other test-only getters being removed alongside this (ToastService, H5Service, OnlineStateBusinessService, RequestEnvService), need a look. A test should show that release configs suppress debug lines while warnings still go through.